When a reconciliation would remove more stored accounts than the failure threshold in ib.properties allows, the run should fail and the accounts should stay. Today, in at least one path, the reconciler swallows the threshold exception, which carries no cause, and returns normally. The failure then does not surface reliably, and residual accounts could be handled as if the run had succeeded. The wanted outcome is that such a run ends with status FAILED and the stored accounts are kept, with a test that pins this down.

In ServiceProviderReconciler's exception handling, an exception is passed on only when it has a cause. One without a cause is logged at FINE and the method returns normally. That is probably what happens to the exception raised when the failure threshold is exceeded: it has no cause, so it never reaches the caller. I want an exception without a cause to be passed on as well, unless searchResults.getRequestStatus().failed() is already true. In that case the caller already reads the failure from the search results, and throwing again would report it twice. Rethrowing every exception unconditionally would be simpler, but it would change behaviour for provider failures that are already reported through the status.

For the test, I need an account that becomes residual on one target without the agent itself being gone. I create two targets and one account, then reconcile the first target to record the baseline requestId. Next I reconcile the second target, look up the account's SCIM id there, and delete it through the second target with an expected 204. After that the first target's next reconciliation sees the account as missing. With ib.reconciliation.failurethreshold=0 appended to ib.properties under com.ibm.igi.home.data, any deletion goes over the threshold.

The test waits with ReconStatus.awaitEnd(kept, first) so that it reads the second run and not the earlier one. It asserts the status is FAILED, putting the JSON in the message to help diagnosis, and checks that the userName still appears in the first target's users. The properties file is written back from saved bytes in a finally block so the threshold does not leak into other tests. It probably matters whether the server rereads ib.properties on every run; that still needs a look.